The account form builds its username and password text fields with bare numeric constraint values (3, 0x20000, 0x10000). These are hard to read and easy to get wrong. The constraints should be expressed by their MIDP meaning, and the fields should behave exactly as they do today.

In the AccountForm constructor, `flag` starts at 0. It becomes 3 when the service is "Vinaphone" or "Mobifone", and 0x20000 when the account already has a username. The password field is always built with 0x10000. In MIDP these values correspond to TextField.PHONENUMBER, TextField.UNEDITABLE and TextField.PASSWORD. Someone reading the code has to remember that mapping, and only the password value has a comment explaining it. I'll swap each literal for the named TextField constant. The compiled values are the same, so behaviour doesn't change. That includes one detail worth keeping: an existing username replaces the phone-number constraint outright instead of combining with it, because the second `if` overwrites `flag`.

I'm not tidying the ordering or OR-ing the flags together. That would change how the form behaves, and this task is only about readability. The comment that explains 0x10000 now refers to a literal that is gone, so it should probably be reworded to mention TextField.PASSWORD instead. A test should confirm that the username field's constraints equal PHONENUMBER for Vinaphone or Mobifone with an empty username, and equal UNEDITABLE whenever a username exists. It should also confirm the password field's constraints equal PASSWORD.